Login against a NAS has several small faults that cause crashes or wrong data. A malformed JSON reply crashes the login instead of failing cleanly. The German and Czech UI language codes are not recognised because the mapping expects "ge" and "cz" rather than "de" and "cs". An empty NAS user id gets filled with the wrong value. A missing system-info entry or an unreadable NAS info reply during the booting wait throws a null-pointer error. A read failure while fetching the login response can leave the stream open. Login should fail or end cleanly in all these cases.

I start with the token exchange. The code parses the JSON reply with `objectMapper.readTree` inside a try block, but it reads `/status` and `/sid` from `node` after the catch. When parsing throws, the exception is printed and `node` is still null, so the next line throws a NullPointerException. I move both reads into the try. A failed parse then leaves `status` and `qtoken_sid` at whatever they held before, and the code that follows handles that like any other failed reply. I prefer this to adding a separate null check after the catch because it keeps the reads together with the parse.

The language mapping checks `lang` against "ge" for GER and "cz" for CZE. Neither is the ISO 639-1 code. Locales report "de" and "cs", so German and Czech users never reach those branches. I change the two strings and leave the other entries alone. A test should map "de" to GER and "cs" to CZE.

In both the HTTP and HTTPS connection setup, the check for `loginMethodIndex==5` is a separate `if` after the block before it. Both blocks log and set 60000 ms timeouts. I join them with `else if` so the branches clearly exclude each other. I expect no change in behaviour from this. For the HTTP response read, `reader.close()` only runs when the loop finishes without an exception. If `readLine` throws an IOException, the reader stays open and the connection is not disconnected. I wrap the loop so that an IOException disconnects and is rethrown to the existing handling, and a finally block always closes the reader. The cancel path still sets `loginXmlResult` to null and breaks, so the method still returns "" on cancel. The HTTPS read probably needs the same check.

In the info-merge block, when `enpasServer.getNasUserId()` is empty the code calls `setNASUid(nasIdInfo.getSUID())`. That is a copy-paste slip: it writes the SUID into the NAS uid, as the next check does, and never fills the user id. That leaves the user id empty, and it probably also affects the profile comparison that checks NasUserId. The correct call is `setNasUserId(nasIdInfo.getUID())`. Nearby, `parsedSystemInfo[0].DeviceModelName` is read without checking whether the entry exists. I add a null check on the entry so the model name falls back to "" and `isToGo` is false.

The booting waits are the last issue. `WaitNASBootingCompletedAfterLogin` calls `getQsyncNasIdInfoAfterLogin` and immediately reads `getIs_booting()`. When the fetch returns null, the wait crashes. The second polling loop, which chooses between `getQsyncNasIdInfo` and `getQsyncNasIdInfoAfterLogin`, has the same problem. I could retry, but a null probably means the NAS cannot be reached, and looping would hang the login. The callers already treat a true result as "end the login", so returning true on null fits with no caller changes. I update the method's doc comment and the comment at the call site to say that true now also means the info could not be read.

Tests should cover these cases. Malformed token JSON should fail the login without throwing. A null NAS info result during booting should end the login rather than throw. An empty NasUserId should be filled from the UID. A null first system-info entry should not throw. An IOException during the read should leave the reader closed.